The client-side call interceptors and channels are written against placeholder types that do not match what they actually are: an interceptor interface, a channel, call options, a method descriptor and a status. This makes the code hard to read and hard to plug into the gRPC client APIs. They should be expressed directly in terms of the real gRPC client types, and behaviour should stay unchanged.

Right now ProxyTransportFactory implements an Interceptor whose interceptCall takes a CallMethod, a SchedulerKey and a SchedulerProvider and returns FutureTransforms. It catches CallStatusException and turns it into a CallHeaders through fromThrowable. These are gRPC's ClientInterceptor, MethodDescriptor, CallOptions, Channel, ClientCall, StatusException and Status under names that hide what they are. The same mismatch runs through the sibling classes. AuthorityChannel and ChannelFactory extend SchedulerProvider, and CallInterceptor implements Interceptor. AccountComponent builds interceptor chains with FutureTransforms.intercept and starts from SchedulerKey.DEFAULT. DispatchRunnable2 closes calls with CallHeaders.fromThrowable and new CallOptions(0), which is really an empty Metadata.

I want to use the io.grpc types directly instead of adding adapters, so these classes compose with ClientInterceptors.intercept and real channels. The method body keeps the same order and logic. It gets the supplier value, checks the request and response message types, builds the InterceptingCall, wraps it in WrappedCall, and on StatusException returns a HeaderForwarder built from the Status. The message-type check moves from ProtoUtil to CommonUtils. I still need to confirm that CommonUtils.checkMessageType exists with the same signature and that InterceptingCall, WrappedCall and HeaderForwarder now accept Channel, MethodDescriptor, CallOptions and Status. A test should pin down that a type mismatch surfaces as a HeaderForwarder carrying the failing Status, and that a matching call still returns a WrappedCall around an InterceptingCall.